Settings table cells that use combo-box editors can have the same popup-menu listener attached more than once. The comment claims it is attached at most once, but the code does not guarantee it. Popup events may then be handled twice. The listener should be attached exactly once per editor.

In both editor classes of SettingsTable, the method that hands out editBox fills the combo with items and then calls editBox.addPopupMenuListener(this). The comment says the listener is removed when the popup closes or is cancelled. Anything that reaches this code twice without a close or cancel in between adds a second registration, though. That could be a repeated call, or an edit that ends some other way, such as focus loss or stopCellEditing. Swing does not deduplicate listeners, so the same handler would then fire twice per popup event.

The simplest fix is to call editBox.removePopupMenuListener(this) just before the add. Removing a listener that is not registered does nothing, so this is harmless on the first call. It also keeps the existing close/cancel cleanup unchanged. The same pattern appears at the second editor, so both need it, and the comment should say this. A test should open the same editor twice without closing the popup. It should then check that getPopupMenuListeners contains `this` only once.